The audio bundle types, ProfileInfo, GeoPoint and ErrorInfo, still extend the old ParcelableBase, use a creator oddly named FlutterError, and call endObjectHeader. They should move onto the shared SafeParcelable helpers that LabeledAudioMarker and AudioEditorBundle already use, so AudioEditorBundle can carry ProfileInfo and ErrorInfo and still round-trip through a Parcel.

Right now ProfileInfo extends parcel.ParcelableBase. Its CREATOR is built with FlutterError(22), a name I can't explain. writeToParcel closes the header with ParcelWriter.endObjectHeader. AudioEditorBundle and LabeledAudioMarker already extend SafeParcelable and build their creators with ParcelCreator. I want AudioEditorBundle to hold a ProfileInfo header and ErrorInfo segments, so these classes should sit on the same base and writer calls. I'll swap the import and base class to app.parcel.SafeParcelable, create the creator as ParcelCreator(22), and close with finishObjectHeader. The creator id stays 22, and the field write order stays as it is. finishObjectHeader has to remain the last call, after every field.

GeoPoint (21) and ErrorInfo (23) get the same treatment. LabeledAudioMarker moves from writeTagHeader to writeFieldHeader. A Robolectric test should write a full bundle, append a sentinel int, and read everything back. That checks the null strings, the arrays, and that the reader ends exactly where the writer stopped.